The Skeenta tab's effect collector does not match the view model it reads from. It reaches into an inner `flow`, takes untyped items and casts each one to ChallengeSideEffect. Its failure callback has an unclear function type, and the idle effect fires an analytics call through an extra tracker parameter. I want the collector to take the view model's typed effect stream directly and use plain Kotlin callback types that allow null messages, codes and deeplinks. Idle should do nothing. This matters so the screen compiles and behaves correctly against the current SkeentaTabViewModel.

Right now collectSkeentaEffects collects `eventFlow.flow` as `Any?`, casts every item to ChallengeSideEffect and ends its `when` with an `else` that throws NoWhenBranchMatchedException. The view model now exposes `eventFlow` as a `SharedFlow<ChallengeSideEffect>`, so the cast and the `.flow` indirection are wrong. Collecting it directly gives typed effects. The `when` becomes exhaustive over the sealed type, so the throwing `else` goes, and the compiler will flag any subtype that is left out.

The callbacks need the same cleanup. `cause` is typed as `gvb<Throwable, String, Int?, Unit>`, a name whose meaning is unclear. I am replacing it with `(Throwable?, String?, Int?) -> Unit`. `content` and `onDismissRequest` also move to nullable strings. Failure gets its throwable from `effect.throwable` rather than `effect.cause`. The Failure and deeplink fields are probably nullable on the effect classes, but I still need to check that against ChallengeSideEffect. The Idle branch currently calls `AnalyticsTracker.track(booksShuffled, null, null, 14)`. Idle is a no-op state, not a user action, so it should do nothing. That also lets me drop the `booksShuffled` parameter entirely instead of threading a tracker in just for that branch.

Every call site of collectSkeentaEffects has to change: one argument fewer, and lambdas that accept nullable values. Those call sites are probably in the Skeenta screen composable, and they still need a look. For tests, I would emit each effect into the view model's `eventChannel` and check the matching callback fires. Failure should forward throwable, message and response code in that order. HandleDeeplink should pass a null deeplink through without crashing. Idle should invoke no callback at all.